Expired rows in the SDK's stored messages stay in the database until something calls the cleanup by hand. Normal app use never does that, so stale data piles up. Expired data should be cleared on its own whenever the app goes to the background, with no manual call needed. The tests should show this happening through the app lifecycle.

Right now the background hook in AppStateHandler, onAppBackground, sends the interaction data and tells ReportsManager that the app closed, and nothing more. The expiry test inserts an expired message and a current one, then calls deleteExpiredData on the repository directly. That means the test proves the method works but not that the SDK ever runs it. I'll have onAppBackground also submit deleteExpiredData through the instance's task handler, so the database work happens off the main thread and in order with the other work queued there. The class comment should then say that leaving the app also deletes expired data.

Because the deletion now happens asynchronously, the test should pause and stop the activity and then wait, up to 5000 ms, until MESSAGES holds only "current". It should not assert right after stopping. A related point: the app-open sync may still be queued as SEND_INTERACTION_DATA while a test's own data is being tracked. So the start helpers in SdkTest and SdkPushTest should wait until that tag has left getTaskHandler().tags, and two of the push tests should use that helper.